IntroActivity does not compile cleanly against the Facebook SDK. It imports an unclear symbol, com.facebook.o_2, and calls o_2.C(applicationContext) in two places: after the Facebook logout on reset, and in the startup block that clears any old session. These calls should go through the SDK's public API so the file builds and the logout and re-initialisation keep working.

IntroActivity calls o_2.C(applicationContext) twice. The first call comes after LoginManager.getInstance().logOut() when AccessToken.getCurrentAccessToken() is non-null. The second is inside the startup try/catch, where failures are only logged. The accompanying comment says the call repeats the Facebook handling with the application context so it does not depend on the activity's lifetime. o_2 is not a name the public Facebook SDK exposes. The public counterpart that takes a Context is FacebookSdk.sdkInitialize, so I use that in both spots and swap the import. SignInActivity has the same pattern, calling o_2.C(this) in onCreate, and gets the same replacement there. ScreenTransition has similar unclear names that also need mapping to public APIs (ConstraintSet, TransitionManager).

I keep the application context in IntroActivity so the lifetime reasoning still holds, and I reword the comment to mention FacebookSdk. sdkInitialize is deprecated in newer SDKs. That is acceptable for now, but it is worth checking whether the project's SDK version still supports it. A test should check that the reset path with an existing access token ends logged out without throwing. It should also check that the startup block still swallows any exception and only logs it.